The project workflow DAO hands back its checklist and timeline streams as an unclear Room type, `m0_2`, instead of `LiveData`. UI code cannot observe them with lifecycle owners without casts or workarounds. These observe methods should return plain `LiveData` so screens can observe them directly.

Right now `ProjectWorkflowDao` declares `observeChecklist` and `observeTimeline` as returning `m0_2`, an unclear type imported from `androidx.room`. `ProjectWorkflowDaoImpl` builds each one through the invalidation tracker's `b(...)` call, passing the table name and a `ProjectQueryFunction`. The tracker already exposes `createLiveData(tables, inTransaction, callable)`, so the clean fix is to declare `LiveData` in the interface and have the implementation call `createLiveData` with `inTransaction` set to false. Keeping the same table names and query functions means the set of tables that triggers re-emission does not change. The existing note that the checklist re-emits on any change to `project_checklist_items`, whichever project changed, stays true.

I keep the raw `LiveData` type rather than adding generics, to match the other DAOs. `RoutePointDao`, `ProjectMediaDao`, `FloorPlanDao` and `ProjectDao` need the same switch at the same time, along with their implementations and the imports. Callers that used `m0_2` still need a look. A test should check three things: `observeChecklist` returns an observable `LiveData`, it emits after `insertChecklistItem`, and `observeTimeline` refreshes when `project_timeline` is written.